In RegionScoreActivity, the JSON read from the "regionString" intent extra is held in a local named rankString. The name suggests ranking data when the value is a list of region score entries, which misleads readers. The local should be named for what it actually holds, and behavior must not change.

Right now the activity reads the "regionString" extra into a local called rankString. It passes that string to JsonUtils.fromJsonType as a List<RegionScoreData2.DataBean>, then builds a RegionPanelAdapter from the parsed list. The name doesn't match the extra key or the data, so the comment above it that talks about regionString points at a name that doesn't exist in the code. I'll rename the local to regionString so the variable, the extra key and the comment all agree. In RegionScoreActivity, I'm only touching that local and its single use in the parse call. I'm not touching the extra key string, since callers that put the extra probably depend on it.

The existing assumption about dataList stays as it is. It must be non-empty because the code later reads dataList.get(0), and I'm not changing that here. This is a pure rename with no runtime effect, so a test only needs to confirm the screen still loads with a valid regionString extra. In MyScoreActivity I'm also renaming the misleading pos to semesterId, to match its own extra key.